The reader tests and the purchase tests each carry their own copy of the same bookkeeping. It records every screen a test opens and tears those screens down afterwards, so none of them keeps hearing the app's events during the next test. The two copies already disagree on argument order, and a third suite would need a third copy.

I want one shared way for test classes to open and follow screens and have them destroyed after each test.

The custom-background test should also check something it skips today. Opening the background colour picker and confirming it without touching anything must leave the colour as it was.

Today ReaderTest keeps a private list of ActivityController objects. It has an open(intent, type) helper that builds and sets up an activity and records it, and an Activity.next(type) extension that records whatever startedNext returns. An @After tearDown walks the list in reverse and pauses, stops and destroys each controller, ignoring failures. PurchaseTest has the same code word for word except for one thing: its open takes the type first and the intent second, with the intent defaulting to Intent(app, type). That small drift is the cost of copying. The comment on both copies explains why the bookkeeping exists: screens left alive from one test still receive the app's events in the next.

I am lifting this into an abstract class, OpensScreens, next to startedNext in the shared test helpers. It holds the list, open, next and the @After tearDown, and each test class extends it. I take PurchaseTest's parameter order, because the default intent only works when the type comes first. The default cannot use PurchaseTest's app property, so it builds the intent from RuntimeEnvironment.getApplication(). In ReaderTest the two calls that pass an explicit intent, in detail() and in the missing-chapter case, swap their arguments. ReaderTest then no longer needs its imports for Activity, After, Robolectric or ActivityController. JUnit runs an @After method declared in a superclass, so teardown still happens for every test without each class wiring it up.

I considered a JUnit rule instead of a base class. But next is an extension on Activity that has to reach the list, and as a member of the base class it stays callable exactly as reader.next(...) is today. A rule would make every call site go through the rule object. A base class keeps the test bodies untouched.

In the custom-background test, right after reaching CustomBackgroundActivity, I record custom.backgroundColor and click cbPtvBackgroundColor to open the picker. I find it with ShadowDialog.getLatestDialog() and click sc_ptv_confirm without moving anything. Then I assert the colour is unchanged. backgroundColor is a string, so I compare the Color.parseColor values rather than the strings. That way a harmless change in how the same colour is written does not fail the test, while a real shift in the colour, such as drift through the picker's conversion, does. The later pick() steps click buttons again. I add idleFor(600) after the new check, probably so a repeat-click guard does not swallow the next click. Whether that guard reads the clock idleFor advances still needs a look.

What the tests must pin down is that after every test each screen opened through open or next is destroyed, including screens reached several hops deep. They must also pin down that an untouched confirm in the colour picker leaves the background colour unchanged. The existing ReaderTest and PurchaseTest cases should keep passing unchanged apart from the argument order.